When a merchant application's photo upload fails partway and the seller submits again, the retry does not send every photo. A photo that already went up the first time ends up missing from the new application, so the shop lacks its ID or licence images. After a failed attempt, a resubmission should upload all three photos.

In ApplytMechant1Activity, once APPLE_MECHANT succeeds, the photo chain starts with the front ID upload as type "11", provided idFrontPath is set. Each later photo is chosen from upImageType. Nothing at that point resets upImageType, so after a failure it probably still holds whatever step the first try reached. On the retry the chain starts with the front ID again but then carries on from that stale step, which skips or misorders the later photos. The fix is to set upImageType = 1 at the start of the chain, in the same branch that sends the first upload. That way every application attempt walks all the steps from the beginning. I could reset it in the failure path instead, but then every error exit has to remember to do it. Resetting at the one place the chain begins covers them all. The comment there should also say that the chain restarts from step 1.

The test does the following. It picks all three photos and submits. It cuts the network once the "正在上传照片" dialog is up and waits for "照片上传失败". It restores the network, resubmits, and waits until the activity finishes. After review passes, it checks that imgurl0 through imgurl2 of merchant "1" each contain "/uploads/".